The injection factory for the browse landing source refers to its factory interface and null-check helper through unclear short names (gs.d_2, gs.f_2). These should be replaced with the real dependency-injection types, dagger.internal.Factory and Preconditions, so the code is readable and matches the other factories in the project.

BrowseRepositoryFactory is an abstract class with a single static method, provideBrowseRepository. It forwards the CardFeedApi, the data mapper and the configuration subcomponent to BrowseModule.provideBrowseLandingSource, in that order, and passes the result through f_2.e. The class also claims to implement gs.d_2<BrowseLandingSource>. Neither name says what it is. Sibling factories such as ServiceClientFactory, PhotoDaoFactory and TokenStoreFactory are getting the same treatment, with gs.d_2 becoming dagger.internal.Factory, gs.f_2 becoming dagger.internal.Preconditions and ws.b_2 becoming javax.inject.Provider. This file needs to follow that mapping so the whole injection layer is consistent.

The fix is limited to naming. I swap the import, the implemented interface and the qualifier on the e call. The method signature, the argument order and the wrapped call stay exactly as they are. I keep the method name e because that is the member other factories call, so it probably still needs a check that Preconditions really exposes e. The class keeps no Provider fields, so nothing else in it changes. A test should confirm that provideBrowseRepository still returns what the module gives for those three arguments, and that the null check still applies.